The fragment view-binding classes import and call ButterKnife helpers through the unclear names `butterknife.a.b_2` and `butterknife.a.a_2`. They should refer to the helpers under `butterknife.internal` by readable class names, so the bindings are easy to follow and probably build against the library.

Right now `NotificationSettingsFragment_ViewBinding` imports `butterknife.a.b_2`. In its constructor, after `super(target, source)`, it calls `b_2.b(source, R.id.pref_list, "field 'preferenceRecyclerView'", RecyclerView.class)` to fill `target.preferenceRecyclerView`. The class name `b_2` and its package `butterknife.a` are unclear, and nothing about them says what they do. I point the import at `butterknife.internal.Utils` and change the call's qualifier to match. I keep the method name `b`, the id, the message string and the `RecyclerView.class` argument as they are. That way the only thing that changes is which class is referenced, and the lookup behaves the same. Whether `Utils` offers `b` with this signature still needs a check against the library.

The same swap is needed in the sibling bindings: NetBanking, Notification, SortBy, MyBags, the cash-detail fragments and others. Where a binding uses the click listener `a_2`, it becomes `DebouncingOnClickListener`, and the `doClick` override stays. A test should confirm that the project compiles and that inflating this fragment still binds `preferenceRecyclerView` to a non-null `RecyclerView`.